Typing text into the signal search field that is not a valid regular expression, such as "PTA(" with an unclosed parenthesis, should leave the table empty instead of failing. While the user is still typing a pattern, the signal view must keep working.

In select, SignalFilter casts the element to Signal and then tests the search text against the signal's name, pin number text and pin name, case sensitively. The search text is probably used as a regular expression there. An incomplete pattern such as an unclosed "(" makes that compile step throw PatternSyntaxException, and nothing in the filter catches it. So an ordinary intermediate keystroke can break the filtering. I want the filter to treat malformed text as matching nothing. I will compile searchString in a try block before the Signal cast and return false on PatternSyntaxException.

I could quote the text so it is matched literally. That would silently change the meaning for users who do write regexes, so "no row" is the clearer signal that the pattern is wrong. This compiles the pattern once per element, which is redundant but harmless. The existing comment needs a sentence saying that invalid text matches no row.

The integration test should type "PTA(", confirm that no row is shown and so no name can be edited, then select all, type "PTA1", and check that filtering recovers.